The favourites list falls out of step with the rest of the app. When a listed item is favourited or unfavourited on another screen, the list does not reflect it. Read/unread changes do not show either. Scrolling to the end of the list should also bring in the next page, so the list stays accurate and complete.

`FavouriteContentFragment` already handles a favourite toggle through `handleFavoriteEvent`, which takes a `FavouriteEvent` plus a source string for analytics. Its only public loading entry point is `loadFavoriteContent`, which reloads from the first page. Changes arrive from callers as a holder with an id, a favourited flag and an `isLocalChange` flag. I will convert that holder into a `FavouriteEvent` rather than add a second handling path, so the existing logic and analytics stay in one place. A toggle made inside this list leaves the row in place, probably so the user can undo it. A change made elsewhere sets `removeFromList`. I still need to check how `handleFavoriteEvent` treats `removeFromList` when the item becomes favourited rather than unfavourited.

For paging I will expose a separate call that runs `fetchContent()` with its defaults. That is probably the non-reset append path, but I need to confirm the defaults. Alongside this, the adapter gains a way to mark one content read without redrawing, plus a separate refresh, so a batch of read changes costs a single redraw. `TextToggleTarget` gains read-state accessors. Tests should cover three cases: a local unfavourite keeps its row, a remote unfavourite drops its row, and the next-page call appends to the list instead of resetting it.